The share buttons on the badge wall screen (WeChat friend, WeChat Moments, Qzone and QQ friend) are meant to ignore rapid repeat taps for about a second. Today the throttle compares whole seconds of the clock rather than real elapsed time. A second tap that lands just after a second boundary goes through even if it comes only a fraction of a second after the first. That can open duplicate share flows. Each button should accept a new tap only after a full second has actually passed since the last accepted one.

Each share case in the click handler reads System.currentTimeMillis() into currentTimeMillis. It then checks `currentTimeMillis / 1000 - timeX / 1000 >= 1`, with timeX being timeWeiXin, timePengYouQuan, timeQzone or timeQq. Because both sides are truncated to seconds before subtracting, the test really asks whether the second counter ticked over. A tap at 10.9 s followed by one at 11.0 s gives 11 − 10 = 1 and passes after only 100 ms. The opposite case, 10.0 s then 10.99 s, is blocked for nearly a second. So the window ranges from almost nothing to almost a full second, depending on where the first tap falls.

The fix is to compare raw milliseconds: `currentTimeMillis - timeX >= 1000`. I want this in all four branches so they keep behaving the same. I'm keeping the inline form rather than pulling out a helper, because the branches differ in other ways, such as the Moments one setting the thumbnail again. A one-line change per branch keeps the edit small.

The stale comment on the WeChat branch that describes the whole-second behaviour has to be rewritten. I'm keeping its note that the timestamp is updated even when image is null, since that behaviour doesn't change. Exactly 1000 ms should pass, 999 ms should not. The first tap should still pass, assuming the timestamps probably start at 0.

A test should pin down the boundary case that used to slip through: 10900 ms then 11000 ms must be rejected. It should also check that 10000 ms then 11000 ms is accepted, for each of the four buttons.